When a user picks a different expiry in the combo view, the strikes that load belong to the expiry that was selected before, not the one just chosen, so the strike list is stale. The tab strip can also crash when pages exist but no secondary values are available. Strikes should match the selected expiry, and tabs should render without crashing.

In the page-selection handler, after `swiper.gotoPage(idx)`, the code requests strikes using `prevExpiryInfo`. Its own comment admits this value is captured before `setPendingExpiry`, so `requestStrikes` always receives the previous expiry's row and the strike list lags one selection behind. I want to fetch the row for the index being navigated to, `pageState.getRow(idx)`, and keep the existing null check so a missing row still skips the request. A test should select a new expiry and check that `requestStrikes` gets that expiry's row, and that a null row makes no request.

In the tab-building loop, when `hasPages` is true the code calls `itemSourceValues.get(i)` without checking the list, so a null `itemSourceValues` throws. I will require `itemSourceValues != null` as well, so that case drops into the existing else branch. A test should build tabs with pages but null source values and confirm nothing crashes.